In the comment list adapter, the click listener that opens the profile of the user being replied to sits in a variable with a numbered, meaningless name. That makes the row-binding code harder to read and maintain. It should get a descriptive name, with click behaviour left as it is.

When a comment is a reply, the row shows relay_user_name with the target user's name and tags it with getToUserId(). It then builds a GoUserFeedPageListener for that user and attaches it as the click handler. The local is called goUserFeedPageListener2. The "2" says nothing about whose feed it opens, and next to another feed-page listener it invites mix-ups. I'm renaming it to goReplyUserFeedPageListener so the name says this listener leads to the reply target's feed.

I'm keeping it a named local rather than passing the constructor inline. A named variable documents intent and matches how the rest of the method probably reads. This is a rename of a local only, with the same constructor arguments (ctx and the to-user id), so behaviour cannot change and no other references need updating. A test, if any, would just confirm that tapping the reply name still opens the to-user's feed page.